Every screen activity repeats the same two HTTP response handlers, which only pass the event on to the base class. This is so the event bus delivers Volley success and failure messages to it. Any new activity that forgets this silently misses responses. The base class should receive these events by itself, with no per-activity boilerplate.

Right now ChatActivity, InboxActivity, ProfileActivity, GameReceiptActivity and the HeaderFragmentActivity subclasses each declare onHttpResponseReceived(VolleyRequestSuccess<T>) and onHttpResponseError(VolleyRequestFailed). Each is marked @Subscribe and does nothing but call super. The reason is probably that Otto only finds @Subscribe methods declared on the concrete registered class, not inherited ones. Annotating the methods once in BaseActivity therefore would not be enough. I'd rather not keep copying overrides. Instead I'll have BaseActivity register a small dedicated subscriber object whose class declares the two handlers and forwards them to the activity's methods. Its class never changes, so Otto always finds them.

Once that is in place, the overrides and their otto and ottovolley imports go from every activity. BaseActivity's bus register and unregister calls need a look so the subscriber follows the same lifecycle. I also need to check that no activity still registers itself, which could deliver each response twice. A test should pin down three things. An activity with no overrides gets both success and failure dispatched to the base handlers. Delivery stops after unregistering. Each event arrives exactly once.